The welcome wizard's permission fragments use bare numbers (1 to 4, and 54408 for the dialer) as permission request codes, and bare strings like "title", "text" and "image" as argument keys. The same values are repeated across several classes, which makes mismatches easy. These values should be defined once, in a single place.

MicrophonePermissionFragment passes the literal 3 as its request code to the PermissionFragment constructor. It fills a Bundle named a with the keys "title", "text" and "image". ClarificationDialog.getPermissionName switches on the same literals 1, 2, 3, 4 and 54408 to choose the permission name. Nothing ties the 3 in the fragment to the case 3 in the dialog. A typo in a key or a code would fail silently, and the wizard would show a blank title or the default branch. I'll refer to request codes on WelcomeWizardActivity, such as REQUEST_CODE_MICROPHONE. The dialog will use GsmCallUtil.REQUEST_DEFAULT_DIALER for the dialer case. For the argument keys I'll use KEY_TITLE, KEY_TEXT and KEY_IMAGE, reachable from the fragment hierarchy, probably declared on WizardFragment. I'll rename a to args while I'm there.

The constant values must equal the old literals. Otherwise a request already in flight, or any code still comparing against the raw numbers, would stop matching. The switch cases need compile-time constants, so the codes have to be static final ints. The contacts, location, dialer and battery fragments get the same treatment. The place that reads these arguments probably needs to read the same keys and still needs a look. A test should check that each fragment's arguments contain the expected title, text and image under these keys. It should also check that getPermissionName maps each request code to the right string.